ItemGroup's methods for checking for and removing a child by its tag are named as if they match on the title. Callers such as the splash handling and tests reading `containsTitle("splash")` are misleading, because the lookup actually uses `getTag()`. The names should say they match on the tag.

Today `containsTitle` walks the children and compares `getChild(i).getTag()` against the argument. It also recurses into nested ItemGroups, so it never looks at a title at all. `removeChildByTitle` already takes a parameter named `tag`. The misnaming is the whole problem. Someone reading `menu.containsTitle("splash")` would reasonably think a visible title is being compared, while it is the identifier tag. I rename both to `containsTag` and `removeChildByTag`, including the recursive self-call inside `containsTag`. I leave the behaviour untouched. I don't keep deprecated aliases under the old names. This is an app-internal API, so renaming every caller is cleaner than carrying two names.

Every call site has to move with it. That includes the splash and navigation checks in TemplateScreen, SplashThread and SyncThread, plus the emulator tests SelectItemTest and TemplateSplashTest. Any other usage would break compilation, so a full build catches stragglers. For testing, the existing splash tests already pin down that the splash child is found by tag and then removed. They should pass unchanged apart from the new names.